Pre-generation progress snapshots to clients are unreliable when chunks finish concurrently. Sometimes a 64-chunk step is skipped, sometimes the same step is sent twice. Each step should be broadcast exactly once, however completions race, so that clients see steady, accurate progress.

Each chunk future's thenRun increments the completed counter, releases a slot, and then calls maybeBroadcastProgress. That method reads completed.get() again and broadcasts when the value is a multiple of 64. Because it runs on whichever thread completed the future, two completions can interleave. If both threads increment before either reads, they read the same value. A step landing on 64 then gets broadcast twice, or the value 64 is never read and that step is skipped. The percentage math that follows uses the same re-read value, so it has the same race.

The fix is to keep the value returned by incrementAndGet and pass it in. Each completion then acts on its own unique count, and exactly one caller sees each multiple of 64. The done > 0 and long-math percentage checks stay as they are. A test should finish many chunks across threads and assert that each step is broadcast exactly once.